Three problems show up on the income and social benefits screen. Tapping retry in the error dialog probably does nothing once the data has been flagged as loaded, so users can't recover from a failure. Month names come out wrong on some days of the month, such as February showing as March on the 31st. After a failed communities request, the list is still treated as loaded, so later attempts don't fetch it again.

In showErrorDialog, onRetry calls searchIncomeData, and the comment there says this goes through the same cached-flag check as the first call. If that flag is already set, the retry probably short-circuits and never asks for the data again. Retry exists to fetch again, so I'll route it straight to the request functions: requestToGetActualData(community) when year is null or empty, and requestToGetAnnualData(community, year) otherwise. This matches how the year parameter separates the two modes. I'm not going to clear the flag and then call searchIncomeData, because that would touch shared state that other callers may rely on. In getMonthName, Calendar.getInstance() keeps today's day of month. Setting MONTH to a shorter month then rolls over, so day 31 with month 2 becomes March. Pinning DAY_OF_MONTH to 1 before setting the month avoids that.

The communities request posts _requestCommunitiesCached as true after the whole fold, even when the Error branch ran. A failure then looks cached, and the list is never requested again. I'll post the flag only in the success branch. Tests should check three things: getMonthName(2) returns February when the clock is on the 31st; retry makes a request even when the data is already flagged cached; and the communities flag stays unset after an error.